When the app starts, the launcher loads the data and opens the home screen, but users never see the current offer that the backend sends with that data. When there is an offer, it should open over the home screen with its text, and the user should be able to close it and land on home. Separately, pressing Back on the Condensation screen should open the home screen exactly once and close Condensation. The launch tests should check both behaviours and still pass when the network is unreachable at first.

Right now the launch() helper in AppStartTest starts the launcher activity that the manifest names and waits until it has started something. It checks that the launcher is finishing and returns the single Intent from getNextStartedActivity. That matches the old MainActivity, which called saveData, started MainHome and finished. MainActivity is changing. After saving the data it starts MainHome, and then, when the response's "offer" string is not empty, it starts OfferDialog with that text as the "offer" extra. The launcher now opens two screens, so a helper that returns one Intent only ever sees one of them.

Robolectric hands started activities back last first, as the AppLauncher comment says. So I drain getNextStartedActivity until it returns null and push each Intent onto the front of a LinkedList. The list then comes out first opened first: MainHome at index 0 and OfferDialog at index 1, the same order MainActivity starts them in. I could peek only the first Intent and drop the rest. But then the test could not tell whether the offer opened or which screen came first.

I am pulling the wait-and-collect logic out of launch() into a static opened(Activity). The unreachable-network test builds its launcher screen by hand. Before, it settled and read one Intent directly, and it can now call opened(screen).get(0) instead. opened also asserts isFinishing. That test did not check finishing before, but MainActivity finishes right after starting its screens, so the check should hold there too. The settle condition stays the same: we wait until peekNextStartedActivity is not null. Both startActivity calls happen on the same callback before finish, so by the time the first one shows up the second should be queued as well.

In the main launch test I rename it to say it opens the offer too. Then I build OfferDialog from the second Intent and check that its WebView with id text got data through loadDataWithBaseURL containing "خصم الشتاء". That text probably comes from the backend fixture's offer and needs confirming there. Then I click cancel and expect the dialog to be finishing. The existing Config assertions after that are unchanged. The empty-offer case, where no dialog opens, follows from the isEmpty check. The fixture probably always carries an offer, so a test with an empty offer would need a different fixture and is not in this change.

For Condensation, the risk is a Back press starting MainHome twice, or not finishing. That can happen if both a key handler and onBackPressed react to the same press. So the test sends a real ACTION_DOWN followed by ACTION_UP of KEYCODE_BACK to a visible Condensation instance. It asserts that the next started activity is MainHome, that there is none after it, and that the screen is finishing. Sending only one event, or calling onBackPressed directly, could miss a doubled start. The fix in Condensation itself lives elsewhere and still needs a look.

Other files move with this. AppLauncher follows all the screens that get opened, prints every screen still open, bottom first, and prints WebView data, so the offer shows up in the start command's output. Its reversal uses the same LinkedList trick, so the two stay consistent. The tests should pin down the order of the two opened screens, the offer text, that cancel closes the dialog, and that Back on Condensation starts exactly one MainHome and finishes.